The iterator-style next() on XMLEventReaderImpl swallows stream errors and returns null. That breaks the Iterator contract and hides failures from callers. A stream error should come out as an unchecked exception, and a call past the end of the document should throw NoSuchElementException.

Right now next() calls nextEvent() and catches XMLStreamException with an empty block, then returns null. A caller using the reader as an Iterator gets null in two very different cases: a real parse failure and running past the end. The first is lost entirely. The second quietly violates the Iterator contract, which calls for NoSuchElementException. Callers that loop until null would stop early on a bad document without knowing why.

I'm keeping the catch but telling the cases apart with hasNext(). If events remain, the exception came from a genuine stream problem, so I wrap it in IllegalStateException to keep it unchecked, as the Iterator signature requires, and to keep the cause. Otherwise I throw NoSuchElementException. One thing needs a check: that hasNext() stays accurate after nextEvent() fails partway, since the class keeps one event of look-ahead. Tests should cover a malformed document raising IllegalStateException with its cause, and a call after the last event raising NoSuchElementException.